In the withdrawal history list, a row whose entry lacks a bank name or bank number sometimes shows another withdrawal's bank label, because scrolled-away rows are reused. Such rows should show an empty label, so users never see bank details belonging to a different withdrawal.

In onBindViewHolder of PutForwardAdapter, remarkView gets its "提现-到…" text only when both getBankName() and getBankNumber() are non-empty. There is no other branch. RecyclerView reuses view holders, so a holder that last showed a full entry keeps that text when it is bound to an entry missing either field. The comment above the check already says this. The fix is an else branch that sets remarkView to an empty string, and the comment should be updated to match. Hiding the view would also work, but then every bind would have to set visibility back, and an empty string is the smaller change.

The substring call still throws StringIndexOutOfBoundsException when the bank number is shorter than four characters. That is a separate issue and I am not fixing it here. priceView and timeView are already set on every bind. A test should bind a full item and then an item with an empty bank name to the same holder, and check that remarkView ends up empty.